The category chart screen crashes or loses its data whenever the system rebuilds it, for example after rotating the device or returning to the app after it was killed in the background. The fragment can only be created with its bills and month passed in, so the framework has no way to bring it back. After a rebuild, the screen should come back showing the same bills for the same month. The pie chart's centre label should also keep its enlarged first part, not show as plain text.

Today CategoryFragment has a single constructor that takes the list of Bill items and timeInMillis and stores them in final fields. When the framework restores a fragment it calls a no-argument constructor, and there isn't one, so recreation fails. Even if it existed, the final fields would have no values on a rebuilt instance. The same pattern affects the overview, amount, guide and picker fragments, so I'm fixing them all the same way.

I'll add a no-argument constructor and make the fields non-final. The existing constructor will also put the list and the time into an arguments Bundle, since the framework keeps arguments across recreation. onCreate then reads both values back, so fresh and rebuilt instances follow one path. I'm choosing arguments over onSaveInstanceState because the values are fixed at construction and the arguments already live with the fragment. Storing the list means casting it to Serializable. That works only if callers pass a serialisable list such as an ArrayList, and Bill must be serialisable. The guide fragment already stores a Bill that way, but the call sites still need a look. The no-argument constructor is meant only for the framework: an instance made directly without arguments would fail when onCreate reads them.

Separately, the centre text is built by string concatenation. That turns the SpannableString into plain text, so the RelativeSizeSpan of 1.5 is dropped. TextUtils.concat keeps the span on the first part. A test should recreate the host activity with this fragment showing and check that the chart has the same entries, the same month and the same "(N Bill)" total. It should also check that the centre text still carries the size span.